The JceField accessor is named a(), and the comparator that sorts fields uses equally opaque parameter names. Anyone reading code that orders fields has to guess what a() returns. The value is the field's tag, and the names should say so.

FieldTagComparator casts both arguments to JceField and returns the difference of their a() values. That gives ascending order, and any argument that is not a JceField throws ClassCastException. In JceField, a() just returns the int set in the constructor, which is the tag. The one-letter names a and b, plus obj and obj1 in the comparator, hide this. I'm renaming the accessor to getTag(), the field to tag and the static array to zeroFields. The comparator uses getTag() and gets descriptive parameter names. The class comment changes to match.

I'm keeping the subtraction and the raw Comparator. Switching to Integer.compare or generics would change how the code reads, not just its names, and tag values probably stay small enough that subtraction won't overflow. Because a() is public and final, every other caller of it in the project needs checking and updating. A test should pin down that sorting fields by this comparator still gives ascending tag order.